Location-callback registrations should be tied to the same listener holder the client already receives, and typed against the Play Services LocationCallback. Today the per-callback holder wraps a separate dispatcher, so the client keeps a different registration type. Results and availability changes should reach the caller's callback through its own holder, and unregistering should clear it.

Right now ClientHolder wraps a CallbackDispatcher<LocationCallback>: close() calls callback.close(), and the two overrides post a ResultNotifier or AvailabilityNotifier. Meanwhile LocationClient.getOrCreateListener already takes a ListenerHolder<LocationCallback> but builds a CallbackRegistration and stores it in listenerRegistrations. I want ClientHolder to hold that ListenerHolder directly and be the map value, and I want LocationCallback to mean the Play Services type via an explicit import. Forwarding becomes notifyListener, and close() becomes clear() while staying synchronized on the holder. The availability notifier switches to LocationAvailabilityListener; I probably need to confirm its constructor takes (ClientHolder, LocationAvailability) as ResultNotifier does.

In LocationClient every CallbackRegistration becomes ClientHolder, unregister() becomes close(), and FusedLocationRequest.forCallback must accept a ClientHolder, which still needs a look. Notifiers elsewhere, such as LocationCallback2, move to ListenerHolder.Notifier too. A test should pin that repeated requests with one key reuse a single holder, that removal clears it before the service is told, and that after clearing no further results are delivered.